Several local names in the Giphy search adapter make it hard to read and easy to break. In the holder setup, a local layout-params variable has the same name as the holder's `rl_master` field, so only `this.` tells them apart. The sticker's show width sits in a variable called `x`, and the row view found by position is stored as a plain `Object` named `td`. The bind path also casts `holder` again when a typed holder is already at hand. I want clearer names and types with no change in behaviour, so the next edit here doesn't trip over them.

In `onBindViewHolder` there is already a typed `myHolder` for the row, yet the listener setup calls `btnClick(position, (MyHolder) holder)` with a fresh cast. The cast works, but it repeats the conversion, and the two spellings suggest they might be different objects when they are not. Passing `myHolder` makes the call match the rest of the bind code.

In the holder's setup, the local `RelativeLayout.LayoutParams rl_master` shadows the field `rl_master`. The line `this.rl_master.setLayoutParams(rl_master)` only works because of the `this.` qualifier. If someone drops that qualifier, the code tries to call `setLayoutParams` on the params object and no longer compiles, which is confusing at best. Renaming the local to `masterParams` removes the shadowing. The width and height expressions stay exactly as they are.

In the download flow, `x` holds a sixth of the screen width, rounded, and is later passed to `res.setShowWidth`. The comment above it explains the value, but the name does not. Calling it `showWidth` makes the later `setShowWidth(showWidth)` call read clearly. In `findHolderByPosition`, `layoutManager.findViewByPosition(position)` returns a View, but it is stored as an `Object td`. Typing it as `View rowView` keeps the identity check `holder.itemView == rowView` the same comparison. If no view is at that position, the result is null, no holder's `itemView` matches, and the method still returns null after the loop, as it does today. The `synchronized (holderList)` block and the early return on a null `layoutManager` stay the same.

These are local renames only. No signatures change and nothing outside this file refers to these locals, so nothing else needs editing. I'm keeping the shadowed field's name `rl_master`, because other code in the holder probably refers to it and renaming it would widen the change. No test can tell the renames apart at runtime. The useful checks are that the adapter still compiles and that binding a row, tapping use or download, and finding a holder by position behave as before.